If the update file cannot be opened for writing, the download thread fails while the progress dialog is still open. The dialog stays up and the error is not shown properly. Once the download finishes, the main window also stays hidden. Both failure and completion should close the dialog, show any error cleanly, and bring the main window back.

The flow hides the main frame and then calls `progressDialog.setVisible(true)`. Because the code right after it checks `cancelled`, that call probably blocks until the dialog closes. The download itself runs on a worker thread. When opening `targetFile` throws `FileNotFoundException`, the worker calls `FileUtils.reportError` from off the Swing thread and then returns, and nothing ever hides the dialog. The blocked caller is stuck behind a progress dialog that never closes, and any error UI competes with it. Separately, after the dialog returns, the code calls `MainFrame.getInstance().setVisible(false)` a second time where it clearly means `true`, so the main window never comes back.

In the catch block, I build the message with `FileUtils.describeFailure` and store it in `errorMessage`. I then hide the dialog through `SwingUtilities.invokeLater` instead of showing UI from the worker. The code after `setVisible(true)` probably needs checking so that it reports `errorMessage` once the dialog closes. I also change the second call to `setVisible(true)`. A test should cover an unwritable target: the dialog closes, the error appears once, and the main frame is visible again.